Screens that handle API responses decide what to do by comparing the callback's int tag against bare numbers like 10012, 10016 or 10083. Nothing says which request a number stands for, so reading or changing a handler means hunting through the request code. The same numbers also recur across several screens, including the order-receiving, intercity, home, person and grab screens, where a typo would silently make a branch dead. Each request tag should have one readable, shared name that every screen uses, with no change to which branch runs for which response.

Today the order-receiving screen routes everything on raw integers. onEventMainThread checks the ApiResult tag against 10012 to set serviceStage to 2 for orderType 1, and that check runs before the 200 code check. onSuccess tests 10016 first and returns early after updating orderModel, then branches on 10080, 10017, 10041, 10040, 10087, 10081, 10012, 10013, 10082 and 10083. onError also returns early for 10016 and gives 10083 its own popup. The numbers carry meaning only through the surrounding comments, and some of those comments refer back to the numbers themselves.

The cause is that request tags were never given names. Whatever sends each request passes an int that the screen has to match exactly. The intercity screen, the home fragment, the person fragment and the grab screen repeat the same pattern with their own sets of literals. Values like 10017 and 10047 show up in more than one of them. I want a single int constant per request, kept in a new ApiCodes holder in the network package, so every screen compares against the same symbol.

I'm choosing plain static final int fields over an enum. The callbacks onSuccess(Object, int, String) and onError(int, int, String), plus the ApiResult tag, are all int-based. An enum would force changes to those signatures and to every caller, which is far more than this needs. I'm also not adding the codes to the existing ApiConstants class, since that class probably holds request settings rather than response tags. Per-screen local constants would just duplicate the values again.

Naming each code from its request makes the handlers read as intent: CONFIRM_PASSENGER_GET_ON, GET_ORDER_BY_ORDER_ID, REPORT_ABNORMAL_ORDER, GET_DRIVER_VO, and so on. One name is unclear. 10041 becomes GO_TO_PASSENGER_START, yet the branch parses chat info and saves otherId. I'll keep the name tied to the request that produces that tag and leave the chat comment in place. The comments that mention "Tag 10087" and "A 10083 failure" keep their numbers for now.

Behavior has to stay exactly the same. Every branch keeps its order, the 10016 early returns in onSuccess and onError stay, and the stage check still runs before the code check. Because these are compile-time int constants compared with ==, swapping them in cannot change control flow, provided each value equals the literal it replaces. The risk is a mistyped value. 10080 versus 10081, or 10082 versus 10083, would quietly send a response into the wrong branch. The request side, the presenters such as MainPresenter and DriverApiClient that pass these tags, probably still uses literals too and needs a look so both ends share the constants. The other screens get the same substitution in the same pass, with one import added to each.

A test should pin every constant to its old number: 10012, 10013, 10016, 10017, 10040, 10041, 10080 through 10083 and 10087 for this screen, plus the intercity, home and grab codes. It should also check that no two constants share a value, so a future edit can't make two requests collide on one tag.